Several places pass the bare number 128 as the flags to getApplicationInfo when reading manifest meta-data, and one call in the login path of MOM needs a comment just to explain it. The intent should be readable from the code itself, with unchanged behavior.

In MOM the login flow calls getApplicationInfo on UnityPlayer.currentActivity's package manager with the literal 128. The comment beside it exists only to say that 128 means PackageManager.GET_META_DATA and that metaData stays empty without it. Switching to the named constant keeps the value and behavior identical while making the comment's first half redundant. I trim the comment so it only explains why the flag matters. I keep the flag rather than dropping it, because appInfo.metaData must be filled in.

The same literal appears in AdConfig and ThinkingDataAdapter, so I replace those too for consistency. ThinkingDataAdapter needs an import of android.content.pm.PackageManager, and MOM probably does as well unless it is already imported there, so I still need to check that. While tidying, XiaomiAdapter's 0xffffffff becomes Color.WHITE, which is the same value. Since the values are unchanged, a test only needs to confirm that metaData still resolves, for example the mi.app.id and thinkingdata.sdk.appid keys.